The promotion view model factory and its dependency holder use provider and variable names that do not match their types. For example, appSettingsProvider supplies Analytics, promotionUseCaseProvider supplies an ItemRepository, and cartRepositoryProvider supplies a PromoRepository. The factory passes several plain repositories positionally, so these misleading names make a swapped argument hard to spot. Names should describe what each provider actually supplies, consistent with the sibling factories.

Today PromotionViewModelFactory.create takes a parameter called savedStateHandle even though it is a Bundle. It pulls eight providers from PromotionDependencies into locals that repeat the wrong names: an ItemRepository called promotionUseCase, a ProductRepository called profileRepository, an OffersRepository called configRepository, a PromoRepository called cartRepository, and Analytics called appSettings. It then passes them positionally into PromotionFragmentVM. The comment already warns that the repositories could be swapped without notice. With these names, a reviewer cannot tell whether the order is right. I am renaming rather than adding wrappers or typed keys. The types already differ and the only problem is labelling, so a rename keeps behaviour identical.

I will name things after their types and roles: cartRepository for ItemRepository, shopRepository for ProductRepository, offersRepository, promotionsRepository for PromoRepository, analytics, and bundle. This must match the field renames in PromotionDependencies, and that class's doc comment about mismatched names should go. The PromotionsViewModelFactory, ProfileViewModelFactory, ordering and article factories get the same treatment so shopRepository and promotionsRepository mean the same thing everywhere. The argument order into PromotionFragmentVM stays the same. A test should build the factory with distinct mocks and check that each one reaches the matching constructor slot.